Tile dimensions are only partly configurable. Unit spawn positions and the render loop's partial-tile check still assume 16-pixel tiles. Changing the tile size therefore places units wrongly and miscounts the edge tiles drawn. Everything should follow the level's configured tile size.

In Level, spawning a unit sets x and y to 10 and then multiplies each by a literal 16 to turn tile coordinates into pixels. The render routine already derives firstCol, firstRow, endCol and endRow from tileShift and pixelOffsetX from tileSize. But it decides whether to draw an extra column or row with viewWidth % 16 and viewHeight % 16. A comment there even warns that tileShift and the literal 16 must agree with tileSize. That means any tile size other than 16 breaks spawn placement and can drop or add a partial edge tile.

I am replacing those literals with tileSize and deleting the warning, since the literal-16 mismatch can no longer happen. The unit's width and height of 20 are sizes in pixels, not tile coordinates, so I leave them alone. tileShift still has to match tileSize; I should check how the two are set.

A test should use a non-16 tile size and check two things: the spawn pixel position equals 10 × tileSize, and the end column and end row count stays correct when the view width or height is not a multiple of the tile size.